The shared loading, progress and error state on the base view model is being renamed from the `in…` prefix to the `on…` prefix, for example `onDataProgress` and `onErrorResource`. Every subclass still writes the old names, so the member profile basic view model and the other screens no longer build. Their requests have to report progress and errors through the new names again.

In `MemberProfileBasicViewModel`, the profile-basic post callback sets `inDataProgress` in `onLoading` and `inErrorResource` in `onError`. These are the base-class members that the rename replaces. The fix here is mechanical: write to `onDataProgress` and `onErrorResource`. The comment above the progress assignment also names the field, so it gets the new name too. Otherwise it would point to a member that no longer exists.

I am not adding compatibility aliases on the base class. Every view model that extends it moves to the new names together: profile, login, invite, member status, ideal type, inbox, find and card more. This one call only drives the progress flag, not `onDataLoading`, and that stays as it is. Other base members such as `onShowMsgDialog` and `onNavScreen` are renamed elsewhere. They need a search across the remaining view models and any bindings or observers that still use the `in…` names. A test should check that a loading callback toggles `onDataProgress` and an error lands in `onErrorResource`.